In the password-reset screen's send-code countdown, the interval callback names its emitted value `aLong`. That name says only what type it is, not what it means, so the 60-second retry logic is harder to read than it needs to be. The parameter should say it is an elapsed-seconds tick, with behaviour unchanged.

Today `onNext(Long aLong)` receives the interval's emission, and the comment above it explains that values run 0, 1, 2 one second apart. When the value reaches 60 or more, the code re-enables `sendCode`, restores the "获取验证码" text and disposes the subscription. Otherwise it shows `60 - aLong` seconds remaining. The name `aLong` repeats the type and hides the meaning, which is that each value is a tick count. Readers have to rely on the comment to connect the comparison with 60 to elapsed time.

I am renaming the parameter to `tick` in the signature, the `>= 60` check and the countdown arithmetic, and leaving the logic and the comment as they are. The register screen has the same countdown with the same `aLong` name, so I rename it there too to keep the two consistent. Nothing outside these methods uses the parameter. No new test is needed, though any existing countdown test should still pass unchanged.